Two analytics events in the App class are built but never sent. In the general burying path, a BuriedPointsDO is created and then dropped, so the event never reaches the server. In the message-click handler, the buried point and its carId extra info are prepared but not reported. Analytics dashboards are therefore missing these events. Both should be sent to the bury backend, each with its accompanying extra data.

Today, in App, the bury callback gets a BuryService from NetworkSdk.getService. It then constructs a BuriedPointsDO ("yc3", finalBuriedName, functionalRegion, no, pageDisplayId, typeId) and discards it, so the service is never called. Further down, in the message-click handling, a BuriedPointsDO for "information-buyer"/"enquiry" is built and an ImmutableMap extraInfo holding carId is built, but neither goes anywhere. The fix is to wrap each DO with its extra map in a BuryStruct. The general path calls service.reportEvent with the surrounding map, and the click path calls service.reportMsgClicked with extraInfo. Each call is a synchronous execute(), which fits because both already run inside try/catch blocks that print and swallow failures. Whether these callbacks run off the main thread still needs a look.

BuryStruct needs importing, and BuryService probably has to declare both endpoints. Tests should check that each path issues exactly one request carrying the right DO fields and extras, including an empty carId when it is null. They should also check that a network failure is swallowed.